The unlock panel and the message list/card components take a concrete `MessageListState` as their handler or state parameter. That couples them to one state class. Callers should be able to pass any single-argument function instead, so these components stop depending on `MessageListState` and can be wired up more flexibly.

Right now `UnlockPanelContent` takes `handler: MessageListState` in its constructor. Inside the composable body it casts `primaryAction` to `MessageListState`, and the three click wrappers are built around that. `MessageListItem` and `MessageCardTemplate` also declare `state: MessageListState`. The unlock panel's other callbacks are already `Function1<*, *>`, so typing the handler the same way removes the only dependency on `MessageListState` and lets me drop its import. I'm changing the constructor parameter and the cast together. If I changed only one, the `as` cast would throw at runtime whenever a plain lambda comes through.

The classes that own `MessageListItem` and `MessageCardTemplate` need the same parameter change. Every call site constructing these should then pass a lambda, and any code that still treats the value as `MessageListState` probably needs a look. Because the type is star-projected, invoking the handler still needs care at the use site. A test should build the unlock panel with a plain lambda, tap each click wrapper, and confirm nothing throws `ClassCastException`.